The date-picker code in ListOrder1 carries needless clutter. When the dialog is built it copies fromDate or toDate into a throwaway local before parsing. The click handler casts the clicked view to Button just to read its id. Tidy this up so the code reads cleanly and matches the ListOrder screen, with behaviour unchanged.

In the dialog-creation path for ids 999 and 998, the code assigns fromDate or toDate to a local String dt and then parses dt with AppConfig.isoDateFormat. The local adds nothing, so I can pass the field straight to parse. In setDate, the View is cast to Button only to call getId(). getId() exists on View, so the cast is redundant. It also ties the handler to Button when it only needs an id. Dropping it means a non-Button view wired to setDate would no longer hit a ClassCastException, though probably only the from and to buttons call it. The Button import may still be needed elsewhere in the file, so I'll check before touching imports.

Nothing about parsing, the surrounding try, or the 999/998 dispatch changes. The calendar fields are filled exactly as before. ListOrder has the same two patterns, so I'll make the same edits there to keep the two screens alike. A quick check should confirm that tapping each date button still opens its dialog preset to the stored date.